Several registration, login, charge-card and application screens use a helper called isTextEmpty that actually returns true only when every required field has text. The name says the opposite of what it does, so readers keep misreading the logic that hides or shows mViewUp. Rename it so the name matches its behaviour. What users see must not change.

In RegistActivity, isTextEmpty returns false as soon as mEtPhone is empty, and its doc comment already admits it is true only when both phone and code are non-empty. Its callers rely on that true-when-filled meaning. The afterTextChanged watchers hide mViewUp when it returns true and the agree checkbox mCbIsread is checked. The onCheckedChanged listener hides mViewUp only when isChecked and the helper are both true. The inverted name is the only problem. Flipping the return value instead would mean negating every call site, which is more churn and more chance of a slip. So I keep the body and every condition as they are and change only the identifier, to isTextFilled.

The same misnamed private helper sits in LoginPhoneFragment, ChargeCardFragment, LoginAccountFragment and ApplyTeamworkActivity. Each one and its call sites get the same rename, and comments that mention the old name need updating too. Because the method is private, no outside callers can break. There is nothing new to test. Existing behaviour is that mViewUp stays visible while any field is empty, and in registration also while the checkbox is unchecked.